The Realm repositories wrap every primitive id in Long.valueOf before passing it to query.equalTo. Some also build RealmLiveResults with a raw type, cast null arguments, or use confusing local names. This is boxing noise and gives unchecked warnings. I want these query call sites cleaned up so they read simply. Query results and behaviour must stay exactly the same.

In the EPG event DAO, getEpgEvent, observeEpgEvent and queryAt each call equalTo on "id" or "channelId" with Long.valueOf(...) around a long parameter. So does the loop that relinks events to channels. The repositories for channels, recordings, ratings, last-update and adverts do the same. The explicit boxing does nothing useful. Realm's RealmQuery has an equalTo overload that takes a Long. Passing the primitive long autoboxes to that overload, so the query it builds should be the same. I'll drop the wrapping everywhere rather than add a helper. A helper would only add indirection to what is plain Realm API. In the same pass I'll turn raw new RealmLiveResults(results) into the diamond form. I'll remove the (List<Long>) and (String) casts on the nulls passed to queryChannels. Before that I still need to confirm queryChannels has no overload that those casts were choosing between, or the call becomes ambiguous. I'll also rename realmChannelCategories and idChannelCategories to categoryIds and categoryIdTexts. The "|3|12|" encoding itself stays as it is.

Nothing here should change behaviour. An id with no match still returns null from findFirst. Existing repository tests should pass unchanged. A useful check is a lookup by id and by channelId that returns the expected entity, or null when the id is absent.